The favorites search no longer builds. The database layer it talks to has moved on. The Room version now in use no longer lets this code reach the old Java-style cursor and query helpers. The activity's database accessor, the walk-favorite DAO accessor and the coordinate converter's parse method have all been renamed. The delivery and walk favorite searches need to compile and behave as before against the current APIs. That means the same keyword matching, newest-date-first order, and failing fast when an expected column is missing. Favorites search is user-facing, so it must not regress.

Today `FavoriteQueryTask` runs one of two hand-written Room queries, depending on `branch`. Branch 0 matches the keyword against every listed column of `DeliverFavorite`, so each placeholder is bound to the same value. The other branch does the same for `WalkFavorite` with four placeholders. Each branch asserts it is not inside a suspending transaction, opens a cursor through `DBUtil.query(..., false, null)`, and looks up every column by name through `CursorUtil.getColumnIndexOrThrow`. It then builds the entity list row by row. Text columns go through a private `Cursor.stringOrNull` extension, and the walk coordinates go through the DAO's `CoordinateConverter.toCoordinates`.

The Room upgrade is what breaks this. In the Room we now build against, the column-index helper is a top-level Kotlin function in `androidx.room.util`. Kotlin code can no longer call it as `CursorUtil.getColumnIndexOrThrow`, although Java callers still reach it under that class name. The new Java DAO for walk history still uses `CursorUtil` and `DBUtil` that way. The same upgrade probably affects `DBUtil.query` from Kotlin. At the same time, `CoordinateConverter` now exposes `parseCoordinates`, and the activity's accessors appear to have been renamed to `getDatabase` and `walkFavoriteDao`. I should confirm those two names against `FavoriteActivity` and the database class before relying on them. `HistorySearchQuery` is going through the same migration, so I'll keep both files in one style.

For the cursor, I'll call `RoomDatabase.query(query, null)` directly instead of trying to find the new home of the `DBUtil` helper. We were passing `maybeCopy = false` and no cancellation signal anyway. The database's own query method reads the cursor directly and takes the same null signal, so behaviour should match. The lookups become the top-level `getColumnIndexOrThrow`, which keeps the property the comments rely on: a missing or renamed column throws before any row is read. I'm keeping the `assertNotSuspendingTransaction` guard as it is.

The `stringOrNull` helper goes away, and I'll read text with `cursor.getString`. On Android's SQLite cursor, `getString` should yield null for an SQL NULL, so the result is probably the same. The `Cursor` interface leaves that implementation-defined, though, so this deserves a check. The old-schema tables in the migration test declare these columns NOT NULL, which makes a null rarely reachable in practice. Whether the entity constructors take nullable strings is worth a glance, because a stray null would then fail at construction rather than inside the cursor code. The coordinates string now goes to `parseCoordinates`. I should check that it accepts the same stored text that `toCoordinates` did.

Several things stay the same: the SQL strings, the placeholder counts passed to `acquire`, the ordering by `date desc`, sizing the list from `cursor.count`, and assigning the result to `activity.placeList`. The try block still has to close the cursor and release the pooled statement in its `finally`, and that part is not being touched. With the `CursorUtil`, `DBUtil` and `Cursor` imports no longer used, they come out so the file compiles cleanly.

A test should pin down the behaviour users see. For each branch, seed a few rows and search for a keyword that appears in only one column of some rows. Assert that exactly those rows come back, newest date first. For walk favorites, also assert that the coordinates come back parsed. A case with a deliberately altered table that lacks a column would confirm that the lookup still throws rather than reading the wrong field. The Robolectric setup used for the migration test could likely host these.